The one-key takeoff/landing button and its tests assume the aircraft's flying state changes the instant the button is tapped. A real aircraft only reports that it is airborne, or back on the ground, a while later. The app and its tests should follow that timing. The icon and toast change on the tap, but the flying state follows the aircraft's report, and a long press while landing still stops the motors at once. Separately, Back currently closes notice dialogs that are meant to be modal, such as the calibration prompt. Back should only close the ones marked cancelable.

Right now the takeoff test taps the button and at once asserts that uav.mFlying is true. A second tap through performClick then asserts it is false again. That models an aircraft that changes state in the same instant it gets the command. The real one reports its new state after a delay. I want the fake aircraft to do the same, with the delay held in one constant on UPUAV, FLIGHT_CHANGE_MS. The tests can then idle for exactly that long and not guess a number. The UI side stays immediate: the toast and the swap to the landing drawable happen on the tap, before any report arrives.

Three cases need separate checks. On takeoff, the tap shows the takeoff toast and the landing icon, and mFlying becomes true only after the delay. On landing, the tap shows the landing toast. A long press before the report counts one emergency stop, clears mFlying and restores the takeoff icon at once. On a plain landing with no long press, the icon stays on landing until the aircraft reports down. After FLIGHT_CHANGE_MS the icon is back to takeoff and mFlying is false. One edge case worries me. In the last sequence, an earlier landing tap may still have its "landed" report queued when the next takeoff starts. The assertions expect the landing icon after the second tap, so a stale report must not knock the new flight down. The fake aircraft probably has to drop or replace a pending change when a new command comes. I need to check that.

Other tests rely on the aircraft being airborne right after the tap. The phone low-battery landing dialog and the plane low-battery info both depend on flight state. Each of those tests needs the same idle after its takeoff click, or it would be checking the ground-state behaviour.

The Back problem has one cause in both notice dialogs. NoticeDialog and NoticeDialog2 call getDialog().setCancelable(...) in onCreateView. DialogFragment keeps its own cancelable flag, which defaults to true, and copies it onto the dialog after onCreateView. That overwrites what we set, so Back dismisses dialogs meant to be modal. The obvious alternative is to set the dialog's flag later, in onStart or onActivityCreated. That works against the framework. Calling the fragment's setCancelable(mCancelableFlag), or setCancelable(false) in NoticeDialog, lets the framework carry the right value over. setCanceledOnTouchOutside on the dialog can stay as it is.

To test Back properly I need a helper that sends a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the dialog's window and then idles. The existing NoticeDialog test currently idles after tapping cancel and checks the dialog is still visible. It should press Back there instead, since that is the path that was broken. A new test should show both sides. The calibration prompt from aircraft(64, 1) survives Back with its type unchanged. After a takeoff, the Phone_Low_Power_landing notice, which is cancelable, is no longer added once Back is pressed.

In the settings tests I am also splitting the drag-off-the-icon case from the fling case. The fling is sent through the decor view as real input, so it passes the views before the activity. That checks a fling over the video opens settings without moving roll, and a drag on the sticks area moves yaw without opening settings. That is a separate file, but it belongs to the same push to test input and timing the way the device delivers them.